Saving PDF settings in AlterPDFActivity crashes the screen when the user has no device of type 8 bound, because the lookup returns nothing and its MAC address is read straight away. Instead, the user should see a short notice that no device is bound, and the save should stop cleanly.

Right now the save handler reads the account and password fields, gets the default user id, and then calls BindedDevice.getBindedDevice(8).getMacAddress() in a single chained expression. If no device of that type is bound, the lookup probably returns null, and the chained call throws a NullPointerException. The activity crashes before the two inverted switch values (isShowed, canLookIn) are computed or anything is sent.

I'll keep the lookup result in a local variable and check it for null. When it is null, I show a short toast reading "未绑定设备" through ToastUtils.showShort and return early, so no request goes out with a missing MAC address. I prefer this to catching the exception or sending an empty address, because the user gets a clear reason and nothing further runs. The normal path stays the same. A test should cover both cases: with no bound device, the toast appears, nothing is sent and nothing crashes; with a bound device, the MAC address is passed on as before.